Several Robolectric test classes each open the record editor (KeepEditorActivity) in their own way. They each keep a private copy of the looper "settle" helper and of the wait for the load to finish, and the copies have drifted. One test only idles the looper's clock, without the extra idle rounds the others do, so it may check the editor before its lists arrive. We want one shared way to open and settle the editor, so every test waits the same way and stays reliable.

Right now ScanInvoiceTest has a private settle() that repeats ten times: advance the main looper by 100 ms, then call HomeTestSupport.idle(20). Its editor(intent) builds KeepEditorActivity, runs setup, settles, and then loops with idleUntil until isLoading is false. KeepEditorTest holds the same settle, the same open logic and a save helper. One of its cases skips the first settle, and the rest mostly repeat one another. CodeHomeHandlersTest differs more: its idleUntil only advances the looper by 100 ms per check and never calls the extra idle. This drift is the real problem, because the editor's load waits a moment of looper time for its lists, and a test that settles differently may read partial state.

I'll move settle, editor and save into HomeTestSupport. Then ScanInvoiceTest's editor(intent) just calls the shared helper, and its save paths call HomeTestSupport.settle() before waiting for isFinishing. KeepEditorTest can import the shared save and settle, and the other two classes use HomeTestSupport.editor directly. I'm not putting a base class over these tests, because the helper object is already the shared place for this kind of support. Once this is done, unused imports (Looper, Duration, Robolectric, shadowOf) should go away where nothing else needs them. The existing asserts, such as the merged amount, rows deleted after save, and the income title, pin the behaviour, and they should pass unchanged.